The profile screen no longer builds. The shared pieces it depends on were renamed: the base activity's session preferences field, the country list lookup on the response validator, the package of the API service interface, and the callbacks on the screen state listener. The profile activity still uses the old names. The screen should compile against the current shared code and behave exactly as before. That covers showing the stored profile, locking email for social accounts, the phone length rule, OTP and password checks before saving, the update request, and reacting to GPS and internet state.

The profile activity reads all of its session data through an inherited field called sessionPrefs. That covers the social id, user id, token, name fields, contact, city, country phone code, picture URL and the SMS verification flag. It gets the country codes from responseValidator.getCountryCodes() and imports ApiService from the network package. It implements ScreenStateListener with onProgressChanged, onRetry, onRefresh and onNetworkChanged, each marked @Override. Across the project the shared code has moved on. The base activity now exposes the preferences object as preferences, and the validator's method is loadCountryList(). ApiService is imported from the maps package elsewhere, for example in the new search and OTP activities and in the document screen. The listener's methods now have new names. So every one of these references in the profile screen is broken, and the @Override annotations turn the callback renames into compile errors.

The fix is a straight rename in this file and nothing more. Every sessionPrefs call becomes the same getter on preferences. getCountryCodes() becomes loadCountryList(). The ApiService import points at com.lansavo.user.maps, next to the ApiClient import already there. The four listener methods take their new names: onGpsConnectionChanged, onClientApproved, onClientDeclined and onInternetConnectionChanged. I could add an alias field or a delegating getCountryCodes() in the shared classes to avoid touching this file. That would leave two names for one thing and would not help with the interface callbacks anyway. The other screens are already being moved to the new names, so this one should follow.

The bodies stay exactly as they are. The GPS callback still dismisses or shows the GPS dialog based on its boolean. The internet callback still does the same with the internet dialog. The two client callbacks still call onDataLoadStart() and onDataLoadEnd(). I still need to check the listener interface to confirm that each old method corresponds to the new one I am pairing it with. In particular, I need to know whether the boolean passed to the GPS callback keeps its meaning, because the parameter here is still called isInProgress. It is unclear whether that name still fits, but I am leaving it alone and keeping this change to renames.

All the behaviour that depends on the session data has to come through unchanged. A non-empty social id locks the email field, sends old_password empty, and skips the verify-password dialog. setFieldsEnabled only toggles email when there is no social id. An OTP is needed only when SMS verification is on and either the phone or the country code differs from the stored values. Otherwise the flow goes to verifyBeforeSave(). The phone length rule compares each entry's code against the stored country phone code. The update request sends user_id and token from the stored session, and the city is trimmed. Each of these only changes which field it reads through, not what it does.

Beyond this file, I need to check that no other activity still uses sessionPrefs, the old validator method, the network-package ApiService or the old callback names. Any one left behind breaks the build the same way. The DocumentActivity and the new activities already use the new forms.

For tests, the first bar is that the module compiles. After that, a test should pin down the following. bindProfileData fills the fields from preferences. A social-id account has email locked and sends an empty old_password. A non-social account sends the typed old password. The SMS check asks for an OTP only when the number or code actually changed. The GPS and internet callbacks still show and dismiss their dialogs for both boolean values.